When a chat message contains a link whose page returns an error status such as 404, the link preview still appears and shows the error page's title, for example "Not Found". A malformed address that the HTTP client rejects can also break loading. Failed or unfetchable links should show no preview card at all.

Right now `load` builds the request inline, so an address the client refuses throws `IllegalArgumentException` straight out of the call. In `onResponse` the body is read whatever the status is, so an error page's `<title>` becomes the card's name. The fix is to treat a non-successful response exactly like a network failure. I do that by throwing an `IOException` inside a try block and passing it to the existing `onFailure`, so there is one failure path and not a second one. The `finally` still closes the response. Reading the body can also throw, and that goes the same way.

For the bad-URL case I catch the exception around `newCall` and post `listener.onReset()` to the main handler. I guard it with `call == null`, because `cancel()` has just run and a later load may already have started before the post fires. The test should type a link that returns 404 with a "Not Found" title, let things settle, and check that no "Not Found" appears. Then a good link should still load its preview.